The share screens have trouble when no user is signed in (for example, when the device is refused on a later start but the config still loads), and the share dashboard breaks when the server domain is not known yet. In those cases the stats request should wait or not happen, instead of using missing data. Also, saving the QR code can fail without telling anyone, while the user is still told it was saved. It should count as a failure.

Right now ShareStatsTask only checks that alcedoService is non-null. Then it builds the stats URL from cloudService.application.serverDomain and parses the reply. If userEntity is null, the request has no account behind it, so the task should skip it, send no message, and leave the screen at its defaults. If serverDomain is empty, the URL starts with nothing. Instead of failing, I call getAvailableServerDomain() first. When the returned message's what is not 2, I pass that message to the handler and return. Otherwise the normal request goes ahead and still sends exactly one message. The doc comment has to say all of this. ShareActivity's QR generation and ShareCopyLinkClickListener get the same user guard, because both read userEntity.invitationCode.

For the save path, Bitmap.compress returns false when the write fails, and today that result is ignored. I throw an IOException in that case, so the existing catch handles it the same way as a stream error, rather than adding a separate failure branch. The same fix goes into GeneratePayQRCodeActivity and ShareSaveQrClickListener. I want tests for two cases. A start with no user should open the share page with a null qrCode and an empty clipboard after pressing copy. Opening the dashboard with an empty serverDomain should still end up showing the balance figures.